Several app classes depend on a helper type that lives in the Google measurement internal package (`I1_2`). Examples are the drag helper in GlobalSearchLayout, the scroll checker in ClassicHomeLayout, and the news and weather callbacks. The app should not depend on a third-party library's internal package for its own helper. The type should become an app-owned class, used the same way everywhere.

Right now GlobalSearchLayout builds its `dragHelper` as a `com.google.android.gms.internal.measurement.I1_2` with the argument 15. ClassicHomeLayout builds its `scrollChecker` the same way. The same type also serves as the news RSS callback, the weather request payload, the argument holder for `IconUtils.invokeStaticMethod`, and the target that `BackgroundTask` and `DispatchTask` cast to. Internal library classes can change or vanish when the dependency updates, and the name says nothing about what the class does. I'm giving it an app-owned home as `app.core.PairHolder`, keeping its constructors and its members `m` and `s`. That lets every call site switch with only an import or type change, and no behavior changes.

This is a mechanical rename, so the risk is any place I miss. That includes fully qualified casts like the ones in BackgroundTask and DispatchTask, the Kotlin file, and varargs signatures. Classes already in `app.core` need their import deleted rather than replaced. I should also check whether anything else passes the old type into library code that expects it. A build that compiles, with the layouts' drag behavior and the news/weather callbacks working as before, is the real test.